The symptom type codes that the tests expect, such as OTC0102 and BJP0202, no longer match the codes the backend now hands out, which are OTCH02 and BJPW02. The tests need to assert the current codes so that they keep checking real behaviour rather than failing on stale fixtures.

In the symptom search fragment test, the stored symptom rows are keyed by type_code. The test looks up the 风热感冒 row and a BJP row by their old codes and checks the code carried in the DrugListSymptomSelect extra. Those codes have probably changed in the test backend's fixture data. The other tests (drug list, disease, symptom search, TongCF, detail screens) make the same rename, and OTC0201 becomes OTCGR01, so the scheme is not a simple prefix swap. I map each old code explicitly rather than with a pattern.

The names and priorities do not change: 风热感冒 keeps priority "2", and the BJP row still has no priority. So only the code strings change here. In this file that means the three lookups after the rows are stored and the assertion on the symptom passed to DrugListActivity. The test should still prove that the tapped symptom's code, name and priority reach the drug list. I still need to check that the backend fixtures use OTCH02 and BJPW02.